The DI definition that today builds an ApplicationsService from ApplicationRepository and DownloadRepository should instead provide the view-model factory for the applications screen. The screen needs a factory built from the same two repositories, so the container binding has to supply that object.

Right now ServiceFactoryDefinition's invoke resolves an ApplicationRepository and then a DownloadRepository from the container. The second lookup casts the result of container.Instance, so a wrong binding surfaces as a ClassCastException. It then passes both into the ApplicationsService constructor. The applications screen is probably moving to a view-model factory, so this definition has to produce that type. ManagerDefinition is doing the same thing for registration, and SearchRepositoryFactory for the main activity. I keep the lookup order and both type references exactly as they are. The new ApplicationsViewModelFactory takes the same two repositories in the same constructor order, so only the import, the constructed type and the doc comment change.

The binding's declared type and every call site that asks the container for ApplicationsService still need a look. A caller casting to the old type would fail at runtime. A test should resolve this definition from a container holding both repositories and confirm it returns an ApplicationsViewModelFactory wired with those exact instances.